The push-notification service is very hard to read and review. It calls the notification builder and the sync API through short, meaningless names like `i.e`, `k`, `j`, `x`, `o` and `C`, so nobody can tell at a glance what each call does. The same problem shows up elsewhere, for example in the ageing pie chart. I want these calls to use the proper, descriptive API names, so the code says what it does. Behaviour must stay exactly the same: same notification content, tap target, auto-cancel, icon and id, and the same inbound sync.

Today the messaging service builds a notification when a message arrives and the `is_registered` preference is true. It creates a builder via `new i.e(this)` and sets the title from the data's "title" entry with `k`. It sets the text with `j`, a big-text style with `x(new i.c_2().h(message))`, the pending intent with `i`, auto-cancel with `f(true)` and the small icon with `v`. It then posts the result of `b()` under id 0. Afterwards it asks `SyncApi` for the "Inbound Process" group through `o` and runs it through `C` with `false`. None of these names carries meaning. The only way to know what they do is to map the builder calls to the `androidx.core.app` notification builder API and the sync calls to `SyncApi`, and that is what makes this code hard to maintain.

The fix is to import `NotificationCompat` and call `Builder`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent`, `setAutoCancel`, `setSmallIcon` and `build` directly. I could wrap the opaque calls in small helper methods with better names. That would only add another layer over an API that already has good names, so calling the real names is cleaner.

The sync calls are project code, not library code. So `o` and `C` on `SyncApi` have to be renamed at their definition, which is probably where `findSyncGroup` and `runSyncGroups` come from. Every other caller of those methods needs the same update, and I still need to check where they are used. The ageing pie chart fragment has the same kind of opaque calls into the charting library, such as the listener callbacks, the data set and the colour template. It gets the same treatment so the project stays consistent.

This is a pure rename, so nothing about control flow should move. That covers the registration check, the pin lookup, the choice between the calendar and WIP targets, `FLAG_UPDATE_CURRENT`, the fixed id 0, and the inner try/catch around sync. A test should pin that down. With registration on and a payload holding a title and message, exactly one notification should be posted with id 0. It should carry that title and text, a big-text style with the message, auto-cancel on and the splash icon. The "Inbound Process" group should be run with `false`. With registration off, nothing should be posted and no sync should run.